The tour overview screen launches the add-stops screen and recognises its result through a bare literal request code 0, with a comment warning that the two places must match. That coupling is fragile and easy to break. The request code should be defined once, owned by the add-stops screen, so launching and handling cannot drift apart.

Right now onOptionsItemSelected starts AddStopsActivity with startActivityForResult and a hard-coded 0. onActivityResult then checks requestCode == 0, along with RESULT_OK and a non-null intent, before it reads "addedTourFeatures" and appends the returned stops after the existing ones. The only link between the two zeros is a comment. If someone changes one and not the other, or adds a second launched activity that also uses 0, the results get dropped or mixed up without any error.

I'll put a named constant, ADD_STOPS, in AddStopsActivity's companion object and use it both where the activity is launched and where the result is checked. It belongs on AddStopsActivity and not in this class because that request is about that screen, and other callers can reuse it. That part of the work is in AddStopsActivity itself. The comment gets reworded so it talks about the request code in general, not the number 0. The value should probably stay non-zero and distinct from any other request code this class might use. Behaviour is otherwise unchanged. A test should check that picking stops still appends them in order, and that a cancelled result leaves the tour as it was.